The scratch-file menu handles its own files today: it writes new scratch files, opens them and refreshes its own list. The main window has no handle on it, so a test has to build a second, detached copy of the menu. After a scratch file is made, the file browser does not list its folder again. The bookmarks and debugger-settings entries of the Settings menu each use a private one-off listener class. The main window should own the scratch files: write and open them, refresh the browser, and keep its own menu current. Those two Settings entries should go through the program's shared listeners.

Today the scratch menu is its own `HistoryOwner`. `ScratchFileMenu.save` writes the name as the file's first line with the preferred charset and shows any error through `Dialogs.showError`. It then calls `updateEntries` and, if asked, opens the file through `window.openFile`. The window builds the menu into a local variable and forgets it. Nothing on the window side learns that a scratch file exists, so `FileBrowserPanel` keeps a stale listing. Tests cannot reach the real menu either, so `ScratchFileMenuTest` builds its own `ScratchFileMenu`, which is not the one in the menu bar.

I want a `FileOperationHandler` built on the window to own the menu's `FileHistory`. For that, the window needs methods the handler can call back. `saveFile` does the same write as the old `save`. On failure it shows the error and returns false. On success it rebuilds the scratch list. It takes no "open" flag, and whether the handler then opens the file still needs a look. `reloadFile` either opens the file or lists a folder again. `rebuildRecentMenu` hands the new entries to the menu. The window must keep the menu in a `scratchMenu` field so these methods and the tests can reach it. For the browser I add an `editorPanel` field, pointed at the same `browser` instance as `fileWatcher`, so each caller's role stays visible on its field.

In `reloadFile`, a null file returns false. A directory, or the browser's current file, means "list this again", and the method returns true. With the home folder's name hidden, that location can be the empty path, and `isDirectory` on it is probably false. That is why I also compare against `editorPanel.getCurrentFile()` rather than relying on `isDirectory` alone. Anything else goes to `openFile` with the same arguments the menu used before, so opening a scratch file behaves as it did. The menu's entry items now open through `history.owner`, and the menu drops its `File` import and its own open and save code.

For the Settings menu, `BookmarksAction` and `TransportAction` repeat what shared listeners can do. I add a small `commandItem` helper that makes an item with an empty label and the given icon. It attaches the listener without registering anything in the command table, because these listeners act on the blank command themselves. `ActionCommandListener` probably routes to the static `handleCommand`, which shows `recentDocuments` relative to the window. `ForwardingActionListener` probably routes to the static method whose unclear name is `access$9800`, which calls `getToolbarHolder().showTransportDialog()`. I will confirm both routings in those listener classes before relying on them. Once the items use them, both inner classes can go.

Anything else that referenced `WindowManager.TransportAction` or `BookmarksAction` has to change. The debugger-settings test instantiates `TransportAction` directly, so it should instead find the Settings item by its first listener's class and click it. A search for other users of `ScratchFileMenu.save`, its `openFile`, or its `HistoryOwner` role is also needed, since those members go away.

The tests should pin down the following. Clicking the item whose listener is an `ActionCommandListener` shows the `ListEditDialog` of the named folders, and the test disposes of it afterwards. Clicking the `ForwardingActionListener` item opens the `SettingsDialog3` that sets the debugger's class path, as the existing assertion already checks. The scratch-menu test should use `window.scratchMenu`, so it exercises the menu the window actually owns. That means making a scratch file through its dialog, seeing it listed, and having its name as the first line.